The cache API has a method for recording download progress called `setProgress2`. Nothing explains the "2", and it sits beside plainly named siblings such as `setFlag` and `setStatus`. The download notification handler also uses a local called `fileName2`. These names make callers and readers wonder whether another variant exists. Rename both so the interface and the service read plainly. Behaviour should stay exactly the same.

In `AudioCacheApi`, `setProgress2(String fromURI, int progress)` is declared beside `setFlag` and `setStatus`. `AudioCacheService` implements it by passing the call to `cacheMap.setProgress` when `cacheMap` is not null. The trailing "2" suggests there is a first version, but the interface declares no other progress setter, so the suffix carries no meaning. I rename the method to `setProgress` in the interface and in the service's override together, so the `@Override` still matches. Every caller of `setProgress2` elsewhere in the project probably needs updating too, and I still need to search for them. Once they are updated, the compiler catches any I miss.

In the notification branch, `fileName2` holds the last segment of `toPath`. It takes whatever follows the last '/', falls back to '\\' if there is no '/', and uses the whole path if neither separator appears. I rename it to `toFileName` to show where the value comes from. The extraction logic, the null check and the `setContentText` call stay the same. Since the behaviour is unchanged, the existing tests should keep passing. A useful test checks that a progress update through the API still reaches the cache map.